The toast helper depends on an oddly named null-check class and a project-local rounding helper. Neighbouring classes do the same jobs through different, equally unclear helpers in other packages. That makes the code hard to read and keeps several near-duplicate utilities alive. I want the toast helper to use the standard Kotlin runtime for its parameter and return-value null checks and for rounding the 24dp top offset. Toast behaviour should stay the same: gravity, offset, icons, text, and the failure on null text.

Right now ToastUtils calls `i.e(text, "text")` on every public entry point that takes a string. It calls `i.d(string, "getString(...)")` after resolving a string resource. It positions the toast with `setGravity(49, 0, DensityUtils.roundToInt(dpToPx(..., 24)))`. The names `i.e` and `i.d` say nothing. `DensityUtils` is imported from `util` here, but other files pull a class of the same name from `d5`, `density` and `app.util`. Some of those call it `roundToPx` or `round` instead. The fragments and the poster holder are being moved to `Intrinsics` and `MathKt` at the same time, so ToastUtils should follow the same pattern.

I'm swapping `i.e` for `Intrinsics.checkNotNullParameter` and `i.d` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. For the offset I'm using `MathKt.roundToInt` on the float from `ContextUtils.dpToPx`. I'm not tidying up one of the local `DensityUtils` variants and standardising on that. Those variants are split across packages and names, so picking one would only move the inconsistency somewhere else. The runtime functions are the ones these checks and roundings probably meant in the first place. I still need to confirm that the old `util.DensityUtils.roundToInt` rounds halves the same way as `MathKt.roundToInt`. If it doesn't, the toast offset could shift by a pixel. `dpToPx` should never return NaN here, and Kotlin's `roundToInt` would throw on NaN, so I'll check that assumption as well.

Once every caller has moved over, the `yf.i` import and the various `DensityUtils` classes may be unused. Removing them needs a project-wide search first. A test should pin down three things. `showMessage`, `showInfoMessage` and `showErrorMessage` must still fail on null text and name the parameter "text". The toast's y-offset must equal 24dp rounded to whole pixels. `showToastResource` must still pass the resolved string through unchanged.